The base activities for the life screens are being reworked: the plain base activity no longer takes type parameters and the MVP base activity takes only one. The shared request observer still refers to the old forms, so it no longer compiles. It needs to keep collecting disposables and showing and hiding the loading dialog as it does now.

Today the observer checks whether mContext.get() is an MVP activity. If it is, it casts it as LifeBaseMvpActivity<?,?> and adds the disposable to its mCompositeDisposable when that is non-null. For the loading dialog it casts to LifeBaseActivity<?, ?> to call showLoading and hideLoading. With the new base classes, those two-argument casts no longer match the declarations and will not compile. The fix is to make each cast match its new declaration: one wildcard for the MVP activity, and no type arguments for LifeBaseActivity, which is no longer generic. A raw cast would also work for the MVP class, but the single wildcard avoids raw-type warnings.

The instanceof checks and the null checks stay as they are. So do the two separate mContext.get() calls, which means a weak reference cleared between the two calls still ends in a NullPointerException instead of skipping the work. Other subclasses and casts of these two base classes elsewhere probably need the same update and still need a look. A test should confirm three things: an observer tied to an MVP activity adds its disposable to that activity's composite, showLoading and hideLoading reach a base activity, and a context that is not one of these activities is left alone.